The user-centre job tests run against CUMain's 我的 tab. Under Robolectric's default shadows, the TabHost does not behave like the real widget, so tab switching and tab content do not match the app. The tests should drive the real tab host so they check real behaviour.

UserCentreJobsTest extends JobCase and exercises the 我的 tab of CUMain. Right now it runs with Robolectric's stock shadows for TabHost and its TabSpec. Those probably do not build tab contents or switch tabs the way the framework does, so the activity under test is not the one a user sees. OrderSteps already defines RealTabHost and RealTabSpec shadows, which probably let the real tab code run. The simplest fix is to reuse them with a class-level @Config(shadows = …), as other job tests probably do. I don't want to copy or rewrite them here, and I don't want to change JobCase globally.

With real tabs, switching tabs may start that tab's loads for real. A test that changes tabs and then asserts right away may race them. The notice test is getting the same treatment: it clears the stored "all_message" count, switches tabs, and waits for the count to be stored again before going back. I should check whether any flow in this class also switches tabs and needs a similar wait. The tests should confirm that the 我的 tab loads and that its flows still pass under the real tab host.